The timeout constant in auxiliarSuspenderActivar is named CONNECTION_TIMEOUT, but it is only applied to commands after connecting. The connect call uses the library's own default. The misleading name invites wrong tuning. It should be named for what it governs, matching the sibling MikroTik classes.

In auxiliarSuspenderActivar the constant CONNECTION_TIMEOUT, 12000, never reaches ApiConnection.connect. That call passes ApiConnection.DEFAULT_CONNECTION_TIMEOUT. The constant is only handed to mk.setTimeout right afterward, so it bounds each API command once the socket is up. Someone chasing slow connects to a router could raise this value and see no effect. ActivarClientesSeleccionados and supenderMacAddress have the same mismatch, and their comments already say the connect step uses a 60000 ms limit while the shorter value is per-command.

I am renaming the constant to COMMAND_TIMEOUT instead of wiring it into connect. Changing connect behaviour would alter timing across every router operation, and the intent here is clarity, not new timeouts. The value stays 12000 and the only call site is mk.setTimeout, so runtime behaviour is unchanged. The sibling classes get the same rename, including the comment that names the constant. The constant is private, so nothing outside the class breaks. No new test is needed beyond the project still compiling.